The quiz repository no longer lines up with the rest of the data layer. It still imports game items and user info from the old models package. Its leaderboard and user-info reads return an unclear wrapper type instead of an RxJava Single. It also calls DAO methods that the current DAO interfaces do not declare.

I want it to build against the current model packages and DAO interfaces, with the same behaviour as before:
- Stored practice game plays can be saved, read back in order and deleted by id.
- Weekly and overall points and earnings boards stay separate.
- Clearing a board before a new page still works as before.
- User info reads and writes go through the transaction DAO.

Callers should read game plays and user info as the properties `gamePlays` and `userInfo`.

Right now QuizRepository wraps a Room AppDataBase and delegates everything to three DAOs. The user DAO handles practice game plays through insertGamePlay, getGamePlays and deleteGamePlay. The credits DAO handles the points and earnings leaderboards, with separate weekly and overall getters and clearers and one insert per row. The transaction DAO reads and writes UserInfo. The leaderboard and user-info reads are typed as lj.q_2, and I can't tell what that type is meant to be. GameItem and UserInfo come from app.models.

The DAO interfaces in app.gameplay.db no longer declare those methods. The game-play operations are now on GameListView as addItem, getItems and selectIndex. The leaderboard operations are on LeaderBoardView, which has separate weekly and overall getters, addPointsResult, addEarningsResult and four clear-style methods: showLoading, hideLoading, clearPointsBoard and clearEarningsBoard. User info is on UserModeView as setMode and observeMode. All of these use app.data.GameItem, app.user.UserInfo and io.reactivex.Single. So the repository has to follow: switch the imports, return Single from the leaderboard getters and the user-info read, and call the names the interfaces now declare.

I'll keep the repository's public surface close to what it is, since callers depend on it. The one deliberate change is that getGamePlays() and getUserInfo() become read-only properties, gamePlays and userInfo. The test reads repository.gamePlays, and every caller of the old getters has to be updated too. The other option is to rename the interface methods back to insertGamePlay and friends. I'm not doing that, because GameplayDaoImpl and the other implementations already implement the new names. I also still need to confirm that AppDataBase's getUserDao, getCreditsDao and getTransactionDao return these interface types.

Many of the new names don't describe what they do. selectIndex deletes, observeMode reads the userinfo table, and showLoading and hideLoading clear a board. That makes the weekly/overall routing the part most likely to go wrong. For each LeaderBoardType branch, in the getters, the clearers and the inserts, I have to check the actual query behind the method against the isWeekly split the interface comment describes, not trust the method name. The earnings clear branch calls a method named clearPointsBoard, so that one in particular needs a look at its implementation.

Some behaviour has to carry over unchanged. With clearBefore set, the matching board is cleared first, so clearBefore plus an empty list leaves an empty board. Without clearBefore, the new rows are appended to what is already stored. Rows are inserted one call at a time, in list order. On the game-play side, the insert binds id through nullif(?, 0), so an id of 0 gets an autogenerated id. A null score is bound as SQL NULL and should come back null. Deleting an id with no matching row changes nothing.

The tests should pin all of that through the repository rather than the DAOs. Two saved game plays with id 0 come back as ids 1 and 2, the first equal to what was saved apart from its id, and the second with its null score surviving. After deleting id 1, only the second signature remains. For points, writing weekly and overall boards each with clearBefore gives back exactly the matching name per type. Replacing the weekly page must leave the overall board untouched. For earnings, an overall page written without clearBefore appends, so overall reads "all" then "all2" while weekly still reads only "week". These cases directly catch a swapped getter or clearer.